Several test classes each hand-assemble their own mapsforge map file bytes, using raw int tables, hex constants and fixed offsets. The header-based tests in particular are hard to read. Their bounding boxes are buried in magic numbers, and some tests assert hard-coded sizes that only hold for one encoding. The preview test already has a readable generator for a real map file with a tile index, but that generator only covers one fixed bounding box. Every test that needs a map file should be able to get a valid one for any area and language setting from one shared place.

Right now the preview test's generator writes a version 3 mapsforge file for the class's `BOX` constant. It writes the magic string, the header, the four bounds in microdegrees, one zoom interval, and an index of empty tiles whose count comes from `MercatorProjection` tile numbers at zoom 8. It reads `BOX` directly, so nobody can ask it for a different area. Meanwhile the other test classes each carry their own encoders. One is a `writeMapFile` helper with version 4 and a 96-byte sub-file offset. Another is a `ByteBuffer` literal in the detail test. A third is an int-and-byte table in the install test, where the `Mercator` string is split across hex values. They all duplicate knowledge of the format, and each builds its header by hand with no tile index for the declared bounds.

The simplest way to get one shared source is to make the existing generator take the bounding box as a parameter. It would use that box both for the tile-count calculation and for the written bounds. I could instead add a second overload that keeps the `BOX` default. But then two entry points would do the same thing, and the one caller in this class can just pass `BOX` explicitly. The method stays static and package-visible so the sibling tests can call it. I'll also narrow its `throws Exception` to `IOException`, and do the same for the `text` helper, because `DataOutputStream` only throws that. This matters because callers then only need to handle the checked exception that can really occur. The detail test initialises its field from the generator, so its constructor has to declare `IOException`, which is much simpler than wrapping a broad `Exception`.

Other changes follow from this. The background test can write the generated bytes with `Files.write` and drop its `writeMapFile`. The detail test builds its field from Liechtenstein's box. The install test's `mapFile()` delegates with its own 47.0–47.5 N, 9.0–9.6 E box. The install test also asserts the installed file is exactly 100 bytes, which will no longer be the length, so that check should compare against `mapFile().length` instead. `null` is passed for languages where there was no language preference. The install assertion that `hasLanguagesPreference()` is false should confirm that this still encodes as "no preference", and that deserves a look in the generator's flag handling.

In the preview test, the existing assertions already pin down the main thing. The header parsed by `MapFile` must report the same `languagesPreference` and a `boundingBox` equal to the box passed in. The other tests passing with the generated files, especially the upgrade test that expects blocks and types for Liechtenstein, will check that arbitrary boxes produce a valid tile index. Edge cases are boxes that cross tile boundaries at zoom 8. The tile-count formula already handles these by using the min and max tile numbers inclusively.